In CommonCommissionUtils, calcCommission and calcShareCommission each hold the parsed PDD commission switch time in a local variable named in upper-case constant style. It reads like a static final constant, but it is recomputed from smtGoodsConfig.getPddCommissonTime() on every call. That misleads readers about where the value comes from and whether it can change at runtime. The local should follow ordinary camelCase naming so it reads as what it is, a per-call value. The commission results of both methods must stay exactly as they are today.

Both calcCommission and calcShareCommission begin by turning smtGoodsConfig.getPddCommissonTime() into epoch milliseconds with DateUtils.toDate(...).getTime(). They store the result in a local long called PDD_COMMISSION_CHANGE_TIME. The only reader is the PDD branch, which compares System.currentTimeMillis() against it with >=. In calcCommission that comparison also has an else-if on rateChangeTime. In calcShareCommission it has a plain else that picks the older literal rates. The upper-snake name is the problem. Java convention keeps that style for static final constants, and the code does use real constants from JdConfigConstant. A reader could easily assume this value is fixed at class load, when it actually follows the configuration on every invocation.

The fix is a pure rename to pddCommissionChangeTime in both methods, at the declaration and at the single comparison in each. I'm deliberately not turning it into a real field or static constant, even though the old name hints at that. Doing so would freeze the configured time at construction and stop picking up config changes. I'm also not moving the parse inside the PDD branch, although the comment notes it runs for every source type. That would change when a bad or missing config value fails for non-PDD callers, and that behaviour change belongs in its own piece of work. The getter's misspelling, getPddCommissonTime, lives on the config class and stays untouched here.

Because the variables are method-local, nothing outside these two methods refers to them, so no other file needs changes. The comparison operator and its operands stay the same, so the boundary is unchanged: a call at exactly the switch time still takes the new rates. A test worth keeping pins that boundary for both methods with PDD as sourceType. It should check that one millisecond before the configured time gives the old rates and the exact time gives the new ones, so behaviour is provably identical after the rename.